Several explanatory comments in the card fragment that builds the test-results view point readers to specific line numbers: 827, 835, 258, 840, 586 and 832. Those numbers no longer match the code around them, since the file has grown and shifted. A maintainer who follows one lands on unrelated code. The comments should instead point to the relevant spots by where they sit relative to the comment (above, further down, right after), so they stay correct as the file changes. The code's behaviour must not change.

Each comment cites a line number. One says the synced max marks and my marks are overwritten "at 827 and 835". Another says the submitted-on value replaces the one set from getTest "at 258". A third says r0 is filled again "at 840". Others mention the all-zero check "at 586" and the floor "at 832". The comment near the end sits around line 1125 and refers to r0 getting its final value, so the "840" reference is probably stale too. None of these numbers can be trusted, and any edit above them moves them further off. The cause is simply that absolute line numbers drift.

I could renumber each reference to the current lines. That would be correct today and wrong again after the next edit. Describing direction instead avoids this: "further down", "above", "after it", "the zero floor above". The comments keep their job of pointing a reader at the later overwrite of the mMaxMarksTextView and mMyMarksTextView text, the earlier getTest assignment to mSubmittedOnTextView, the final r0 assignment, the all-zero check after the mMarks parse, and the floor on mTotalMarks. For each one I should confirm the direction word matches where the target really is. For example, the floor should come before the r0 assignment in the same block, and the getTest assignment should come before the sync cursor loop.

Only comments change, so behaviour stays the same and no test is needed beyond making sure the file still compiles. I should also search the file for other comments that cite line numbers, so none are left behind.